The button-layout code in PZButtons uses the placeholder names testPanel and testPanel2 for its two nested panels. The names say nothing about what each panel holds and read like leftover scaffolding. Give them names that describe their role, so the layout is easy to follow. The panel's look and behaviour must not change.

Right now the constructor builds an inner two-column GridLayout panel, testPanel, that holds addPoleButton and addZeroButton. That panel goes into an outer two-column grid, testPanel2, together with deleteButton, draggingButton and resetButton. The outer panel sits at BorderLayout.CENTER and the scroll pane at SOUTH. The existing comment already explains that the add buttons share one cell, giving a 2 x 2 grid. The names are the only thing wrong here. They read as throwaway test code and hide that one panel is the add group and the other is the main button grid.

I'll rename them addPanel and buttonPanel and change nothing else: the same layouts, gaps, insertion order and BorderLayout constraints. Both are local variables, so no other code can refer to them. The rename stays inside this block, and the comment still holds. This goes with similar clean-ups elsewhere, such as freqColor becoming stepColor in the step response plot. No new test is needed beyond checking that it compiles and that the button panel looks and behaves the same.